The view binding class for the area mapping dialog fragment has an empty unbind(). When the fragment is unbound, it keeps holding its viewPager and titleHeading views. Unbinding should drop those view references so detached views can be released, and a second unbind call should do nothing.

Today the constructor looks up viewPager and titleHeading through Utils.findRequiredViewAsType and assigns them onto the fragment. unbind() is empty, so the fragment keeps those views after its view hierarchy is gone. The binding also keeps no reference to the fragment, so unbind() has nothing it could clear. I'll store the target in a field when the constructor runs. In unbind(), I'll copy it to a local, return early if it is null, set the field to null, and then null out both view fields on the fragment. Clearing the field first makes a second unbind a no-op and stops the binding itself from keeping the fragment alive.

I need to check that the fragment actually calls unbind on its Unbinder, probably in onDestroyView. Otherwise none of this runs. A test should bind the fragment, call unbind, and assert that both fields are null. It should then call unbind again and confirm nothing throws.